ImageAuthorizeViewModel no longer builds. Its DateTimeUtils import points at a package that is not the one the shared date helper lives in. Its faceMatch form map also probably has the wrong type for the request it feeds. The face-match screen needs to build again without any change in behaviour.

The view model imports DateTimeUtils from dateutils. The single date helper now lives in util, and the other screens (AuthorizeVideoViewModel, ChanAudioSelectActivity) point there too, so I repoint this import rather than keep a second copy. I still need to check which DateTimeUtils calls this file makes, and confirm that util exposes them under the same names.

In faceMatch, hashMapOf infers its value type from the entries. The entries I can see are all Strings, so unless a later one has another type, the map comes out as HashMap<String, String>. The request method probably takes HashMap<String, Any>. Kotlin's HashMap is invariant, so the String map will not pass. Casting at the call site would hide the mismatch, so I give the map an explicit String, Any type instead. AuthorizeVideoViewModel gets the same fix. The keys and values sent stay the same, so the payload is unchanged. A compile check is the real test here. Beyond that, a test should pin down that the map passed for faceMatch still carries videoUrl1, videoUrl2 and verifyContent with the given values.